The image-loading helpers in MyApplication have vague names. "loadIcon" really loads a team logo, and "loadLogo"/"loadEmblem" draw default placeholders. The resized variant of player images is a separate method. Call sites across activities are hard to read and easy to misuse. I want clearer names and one player-image entry point.

In this activity the player row calls MyApplication.loadPlayerImageResized with the player name and team, and the header row calls MyApplication.loadIcon with the header string to show the team badge. The name loadIcon does not say that it looks up a team logo. The "Resized" suffix splits player-image loading into two methods where a single parameter would do. Elsewhere, loadLogo and loadEmblem actually draw default team logo and shirt graphics from colors, which their names hide. I'm renaming these in MyApplication to loadTeamLogo, setDefaultTeamLogo and setDefaultTeamShirt. I'm folding the resized path into loadPlayerImage with a boolean resize flag, passing true wherever the resized method was used.

Because these are static helpers used across many activities, every caller has to move at once, or the build breaks. That includes TeamStatsActivity, StatsActivity, the Guida screens, TeamPlayersActivity and LeagueBidNewHeaderView, plus any others a search turns up. The behaviour should be identical. The header still shows the first three letters upper-cased and uses the full string for the logo lookup. A quick check should confirm that list rows still show resized player images and the correct team logos.